The screen for editing a contact's subactions still works against the older contact action model. The rest of the contacts screens now use the newer contact action type, which is identified by contact id rather than lookup key. So this panel can fail when it opens. When it saves, it copies a lookup key instead of the contact id. It also does not expand grouped subactions from the new model. The panel should read, show and save contacts exactly as the list screens do, and on back it should tell the rest of the app that the item changed.

Right now the panel holds its action as a ContactComponentAction. It reads the header title through getName() and builds a copy on save by setting lookupKey from getLookupKey(). When flattening subactions it treats ActionGroup as the container and walks its children. The worker runnable receives the action cast through Object to ContactAction, and the comment admits that this cast throws at run time unless the object happens to be both types. Back handling posts a SubactionsBackEvent carrying actionId. The photo load and the recycler decoration go through calls with unclear short names (com.c.b.al.a, .a(), .c(), subactionsRecyclerView.a) that are hard to read or check.

The root problem is that the neighbouring code already works with ContactAction2 from the contact package. EditContactActionsAdapter now casts its items to ContactAction2, reads getName2() and photoUri, and posts EditItemEvent with that action. So whatever reaches this panel through the edit event is probably a ContactAction2, not a ContactComponentAction. The current field type and the ContactAction cast then no longer match what arrives. The contact image callback also reads panel.action.color and getName2(), so the panel's action field has to be ContactAction2 for that to compile.

I am switching the field, the loadSubactions parameter and the runnable cast to ContactAction2. The cast through Object then becomes a plain same-type cast, and I update its comment to name ContactAction2. The title and the letter fallback move to getName2(). In the remove and header-back handlers, the copy made through actionFactory.createAction is cast to ContactAction2 and gets contactId copied in place of lookupKey. photoUri and color are still copied as before. Removal still saves an empty subaction list, and header-back still saves from the adapter's ItemsProvider. I could keep the lookup key and add the id next to it, but the new type is keyed by contactId, and a second identity would just drift. Flattening now looks for CompositeContactSubaction and iterates its subactions list, matching the model's own container. Action and SubactionItem now come from the contact package too. Back posts ItemChangedEvent(actionId) and still returns true, so listeners can refresh that one item. The photo chain becomes Picasso.with, load, fit, centerCrop, into, and the decoration call becomes addItemDecoration. That matches the adapters, which already use these names, and ContactImageLoadCallback, which now implements Callback with onSuccess and onError.

Edge cases: with an empty photoUri the panel still falls back to Roboto-Light, the action color and the capitalized name. If the load fails, onError does the same, reading the panel's action at call time. Null components in flattenActions still yield an empty result. Nested composites are only expanded one level, as the loop expands a container's direct subactions once. When the adapter is null, header-back only posts BackPressedEvent without saving.

Outside this file, I need to check that actionFactory.createAction returns a ContactAction2 for contact ids. Otherwise both save paths throw on the cast. Listeners that used to subscribe to SubactionsBackEvent need to move to ItemChangedEvent. I should also confirm that nothing still sends a ContactComponentAction to this panel.

A test should open the panel with a ContactAction2 that holds a composite subaction and check that the flattened items include its children. It should press remove and verify that the saved action keeps id, name, contactId, photoUri and color with no subactions. It should press back and verify that an ItemChangedEvent with the right actionId is posted.